When the frame view fragment is destroyed before the first buffer event arrives, its one-shot buffer listener stays registered with the StatusManager. That listener outlives the fragment and can later fire against a dead fragment. The listener should be unregistered when the fragment is destroyed.

Right now the fragment registers an anonymous StatusManager.BufferListener that removes itself on its first onBuffer call and then releases the fragment's own listener. That self-removal is its only cleanup. If the fragment is torn down first, for example if the user leaves before any buffer is produced, onDestroy releases frameViewer, dispatches a null selected id and removes the activity from Globals. It never touches the listener. The StatusManager singleton keeps a reference to an inner class that captures the fragment, which leaks it, and a later buffer event would run the callback on a destroyed fragment.

I'll keep a reference to the listener in a field, assigned where it is registered, and call removeBufferListener with it in onDestroy. That way I don't need to restructure the one-shot logic. There is one edge case: the listener may already have removed itself, and the field may be null if onDestroy runs before the registration code does. So I still need to check that removeBufferListener tolerates an absent or null listener. A test should destroy the fragment before any buffer event and assert the listener is no longer registered.